The doctor visit plan screen's binding cannot be driven generically. Setting its calendar or date view model through the standard variable-id call does nothing and reports failure, so code that binds by id leaves the screen unbound. Its two action views also have vague names, "button" and "floatingButton", that do not say what they do. I want the binding to accept its two view models through setVariable and report success, and I want these views named for their roles as the save and add buttons, in line with the sibling bindings.

Right now the binding's constructor clears the layout tags on `button` and `floatingButton`. When any dirty bit in 0x7e is set, executeBindings shows or hides both of them with `ViewBindingAdapters.setVisibleIf` based on `calendarViewModelFutureDateBoolean`. The class handles field changes, but it has no `setVariable` override. A caller that passes a view model by variable id, as generic adapters and include propagation do, gets `false` back and nothing is bound. Only the typed setters work.

I'll add a `setVariable` override with a plain if/else chain. Id 37 casts to `DoctorVisitPlanCalendarViewModel` and goes to `setCalendarViewModel`. Id 67 casts to `DoctorVisitPlanDateViewModel` and goes to `setDateViewModel`. Any other id leaves `variableSet` false. Sibling bindings use the same id numbers, so these are probably the shared generated variable ids. I'll route through the existing typed setters rather than assign fields directly, so the dirty-flag and rebind logic stays in one place. A value of the wrong type passed under a known id will throw a ClassCastException, which is the usual contract.

The rename to `saveButton` and `addButton` has to reach the field declarations, which are probably in `DoctorVisitPlanBindingBase`, along with every fragment or activity that touches those fields. That still needs a look. The comment explaining the 0x7e mask should name `saveButton` as well, though the mask itself does not change. A test should check that ids 37 and 67 reach the right setter and return true, and that an unrelated id returns false. It should also check that both renamed buttons follow the future-date flag the same way the old fields did.